The composable lambdas for the bundles screens, the BundlesFragment lambda_2 and the BundleActivity lambda_2 and lambda_7, are typed against the project's own common.ContentScope. They are used as row content, and Compose supplies a RowScope there. The lambdas should take RowScope so their types match what the layout actually passes in.

Right now the BundlesFragment singleton's invoke bridge casts the incoming scope to ContentScope and forwards it to a typed invoke(ContentScope, Composer, int), which calls checkNotNullParameter on it. If the caller is a Row-style slot, the receiver it passes is a RowScope. The cast to ContentScope is probably where things fail, unless ContentScope happens to be a supertype of RowScope, and that still needs a look. I want the bridge to cast to RowScope and the typed invoke to accept RowScope. I'll keep the parameter name contentScope, the Number cast on changed, and the skip check as they are, so only the receiver type moves.

This cannot be done in one file. The holder's lambda_2 field and getLambda_2$app_ProductionRelease are declared as Function3<ContentScope, …>, and they must become Function3<RowScope, …> or the types won't line up. BundleActivity's lambda_2, lambda_7, their getters and its $7 class need the same change. ContainerScope on lambda_6 stays unchanged. After that I'll search for other places that use ContentScope. A test should render each lambda inside a Row and check that it composes without a ClassCastException.